The app's component exposes its use cases under getter names that do not say what they return. Authorising a session is getUserRepository6, sign-in is getUserRepository5, and loading departments is getStoreRepository. Tests that drive the data layer read as if they talk to repositories, which hides what each step does and invites mistakes. Each getter should be named for the use case it returns, and the tests should read accordingly.

Today this test opens a store in three steps. It authorises division "16" through getUserRepository6 and picks the nearest store through getGetStoresByDivisionUseCase, which is already well named. It then saves departments through getStoreRepository. The sign-in test goes through getUserRepository5. Those getters actually hand back AuthorizeSessionUseCase, GetDepartmentsUseCase and SignInUseCase, judging by the params they are given. The numbered names say nothing about what they return.

The stores getter already follows the pattern of naming the getter after its use case. That gives getAuthorizeSessionUseCase, getGetDepartmentsUseCase and getSignInUseCase. The stuttering getGetDepartmentsUseCase is kept because it matches getGetStoresByDivisionUseCase. I could keep the old names as aliases, but that would leave two ways to reach each use case.

The rename is a plain one, so the parameters and the blockingAwait and blockingGet calls stay the same. The accessor interface, probably the AppComponent, has to change. So does every caller. That includes the cart helpers, the data-layer test, the search tests and the customize tests, which also use the old getters for search, cart, product search and date slots.

No new test is needed. Compilation together with the existing tests, such as the one asserting that setCustomerFieldsVisible is false for a signed-in customer, confirms that the behaviour is unchanged.